The reservation request screen reads its render model from Java by the names discountCodeTitle, description, countdown, payNow, close and loading, along with icon, discountCode and the two actions as plain fields. The Kotlin ReservationRequestViewModel offers none of these, so the screen cannot bind to it. It should expose them without changing how the model is built or compared.

Today ReservationRequestViewModel is a Kotlin data class whose values Java sees only through getters such as getDiscountTitle(), getText() or isLoading(). The screen expects fields, and for several values it uses other names: discountCodeTitle rather than discountTitle, description rather than text, countdown, payNow, close and loading. Renaming the constructor parameters would break every Kotlin caller that builds the model with named arguments. So I mark icon, discountCode, secondaryAction and primaryAction with @JvmField, where the names already match, and add body properties carrying the screen's names, initialised from the constructor values and also marked @JvmField.

The added properties sit outside the primary constructor, so copy() and the generated component functions do not see them. The documented toString()-based equality is still there and probably compares the constructor values only, but I should check that it ignores the new fields. A test should build a model and check that each alias equals its source value, including nulls and the isLoading flag.